The main screen's code draws a pile of IDE and lint warnings that hide real problems. An unused local screen-height value sits in the ad-loading code. The ad banner height calculation carries casts that have no effect. The view lookups in onCreate still cast each result even though findViewById is generic. Please clear these up so the code reads cleanly and the warnings go away. Nothing the user sees should change: the ad image and bottom layout must size exactly as they do now.

Right now the ad setup reads the display metrics and stores widthPixels in screenWidth. It also copies heightPixels into a local screenHeight that nothing ever reads. When an ad slot comes back, the code works out a double ratio. It then sets both the ad image's layout height and the bottom RelativeLayout's height to screenWidth divided by that ratio, with an explicit (double) cast on screenWidth first. In onCreate, the compass view, bottom layout, close button and ad image are each fetched with findViewById plus a cast to their concrete type.

None of this is wrong, only noisy. Because ratio is already a double, the division is done in floating point anyway, so the (double) cast changes nothing and can go. The outer (int) truncation has to stay. findViewById returns a generic type that is inferred from the assignment target, so the view casts are redundant too. I keep the cast on getSystemService for the SensorManager, because that call returns a plain Object and still needs it. The unused screenHeight local I simply delete rather than keep around for some future use. The other activity and the protocol dialog have the same findViewById casts and fully qualified webkit names, so I tidy those in the same pass to keep the style consistent.

The risk here is changing the arithmetic by accident. The computed heights must come out the same for any ratio, including when the division truncates. A check should confirm the project compiles, the lint warnings for these spots are gone, and the ad image and bottom layout heights on a device match the values from before.